The accessor on MyApplication that returns the currently logged-in user is called getUser_2(). The name is unclear and says nothing about what it holds. Every screen that checks whether someone is logged in calls it: login, the sliding menu, venue booking and the venue list adapter. The tests that assert login and logout state call it too. The accessor should have a name that plainly says it returns the logged-in user, used the same way everywhere, so the login checks read clearly.

Today every "is someone logged in" decision goes through MyApplication.getInstance().getUser_2(). LoginedFragment binds tvOUName from it. SlidingMenuContentFragment picks between LoginedFragment and LoginFragment and between the logout dialog and opening login based on it. VenueInfosAdapter and VenueBookingFragment gate booking and personal-info editing on it together with getSinglePerson(), and the order list on it alone. The behaviour is sound; the problem is only the name. I rename it to getLoginUser() because that states exactly what callers rely on: a non-null value means a user is logged in. Keeping the old name as a deprecated alias would leave two names for one thing, so I switch every caller over instead. The English comments that mention the old name change too. The MyApplication definition also needs the rename, and I still need to search the rest of the project for any remaining callers.

This is a pure rename, so no conditions change. The null checks and the getSinglePerson() combinations keep the same meaning. The tests should keep pinning the same behaviour through the new name. In LoginFragmentTest, the logined view's tvOUName must match getLoginUser().getOUName(). After btnOperation logs out, getLoginUser() must be null and the menu must show 6 items. After the remembered login, it must be non-null. LoginTest and VenueBookingTest need the same switch.